The same small file helpers (reading a whole file into memory, copying a stream, unpacking a zip archive, deleting a folder tree) are copied into several classes: the H5 resource upgrade manager, the zip and file native bridges, and the boot manager. The copies have drifted: the upgrade manager's unzip refuses archive entries that would land outside the target folder, but the zip bridge's unzip does not. I want one shared set of these helpers in the existing file utility class, used everywhere, so the classes stay consistent and a fix only has to be made once.

Today `WebResourceUpgradeManager` has its own private `read`, `copy`, `unzip` and `delete`. It uses them to check the downloaded package's MD5, to clear and fill the staging folder, and to clear `www` before renaming the staged folder into place. `ZipNative` has its own private `unzip` and `copy`. `FileNative` inlines the same 8192-byte buffer loop in its `readFile` action. `BootManager` inlines that loop when copying assets and has a private `deleteAll` that matches the upgrade manager's `delete`. The bodies are nearly identical, with one real difference: the upgrade manager's `unzip` compares each entry's canonical path against the target directory's canonical path plus `File.separator` and throws an `IOException` when the entry falls outside it. `ZipNative`'s version has no such check.

These classes sit in different packages, so I can't just widen the visibility of one class's private helpers without creating odd dependencies between features. `fox.core.util.FileUtil` already exists as a shared utility (it holds the size formatting), and every one of these classes can import it. I'll move `copy`, `read`, `unzip` and a recursive delete there as public static methods. I'll name the delete `deleteAll` because it also removes folders with everything in them. `read` will build on `copy`, and so will `unzip`, so each loop exists once. For `unzip`, I'll base the shared method on the upgrade manager's version, with the containment check.

That choice changes `ZipNative`: extraction will now fail with an `IOException` on an entry that resolves outside `dest`, where before it wrote the file anyway. Its call already sits inside a `catch (IOException e)`, so the failure goes down that path. I still need to look at what that handler reports back to the caller. One edge case also needs a check: an entry that resolves to the target directory itself fails the `startsWith` comparison, because the check requires a trailing separator. Everything else should behave exactly as before. The copy loop keeps its `> 0` condition. `read` still loads the whole file into memory. `deleteAll` still ignores the return value of `File.delete`, so the upgrade manager still relies on `renameTo` to show whether replacing `www` worked.

Beyond the new methods, the call sites need updating. The upgrade manager calls `FileUtil.read`, `FileUtil.deleteAll` and `FileUtil.unzip`, and its zip imports and every stream import except `InputStream` go away. `ZipNative` drops its private `unzip` and `copy` and the `ZipInputStream` import. It keeps `ZipOutputStream` and the stream imports, because its own `zip` still uses them and now calls `FileUtil.copy`. `FileNative` replaces the inline loop with `FileUtil.read` and drops the imports that loop needed. `BootManager` uses `FileUtil.copy` for assets and `FileUtil.deleteAll` in its failure path.

A test of the shared helpers should pin down a few things. `read` should return the exact bytes for both an empty file and a file larger than one buffer. `unzip` should rebuild nested files and explicit directory entries, and should throw on an entry containing `../`. `deleteAll` should remove a single file, a nested tree, and should quietly do nothing for a path that doesn't exist. A test through `ZipNative` should confirm how the new rejection reaches its callback.